The rate-the-app dialog loads its smile image through Glide using a cast of the `activity` parameter to FragmentActivity, even though the dialog is already built from `dialogActivity`. The image should load against the same activity as the dialog, with no needless cast.

Right now `AppRateHelper` creates the builder and inflates `DialogAppRateBinding` from `dialogActivity`. The Glide request, though, goes through `activity as FragmentActivity`. That cast adds noise, and it would throw if `activity` were ever some other kind of object. It also ties the image request's lifecycle to a possibly different object than the one that owns the dialog. Passing `dialogActivity` straight to `Glide.with` keeps everything on one activity. I still need to check how `dialogActivity` is derived from `activity` and confirm that Glide accepts its type; it is probably an AppCompatActivity. Once the cast goes, the `FragmentActivity` import is unused and can be dropped.

This belongs with a broader cleanup of redundant locals, such as aliases of `AnalyticsHelper`, `AppUtils` and `PrefsHelper` objects, a `val intent = intent` copy, and temporary `view` variables before `setContentView`. None of these should change behaviour. A test should confirm that the rate dialog still opens and shows the smile image.